The landscape chat view no longer builds against the shared chat code that it depends on. The message adapter, the message model, the list's load-more toggle, the clipboard helper and the "go to TapTap" helper have all had members or parameters renamed or reshaped. The portrait chat screen and the settings actions are being updated to match. The landscape view needs the same update so the module compiles again. Its behaviour must not change: send-state updates, the image viewer, the copy and delete popup, and the jump to TapTap notifications should all work exactly as they do today.

Today the landscape view reads the adapter's backing list through `messageAdapter.messageList`, in four places. It passes that list to the image viewer's `E(...)`. It searches the list by `sendMessageId` when a send result arrives. It also replaces the matching slot in place before posting the notify to the main thread. It enables load-more with the named argument `enableCheckLoadMore = true`. It calls `goTapTap(uri = ...)` for the notification settings jump. It checks `item.type == "user"` to decide whether the copy entry shows, and it copies through the extension `view.context.copyText2Clipboard(...)`. None of these names match the shared code any more, so the view fails to compile.

The fix is mechanical, so I'll keep it minimal. The backing list becomes `dataSet`, the message field becomes `typeName`, the helper parameter becomes `targetUri`, and the clipboard helper is called as a plain function that takes the context first. For `setActionEnable` I'll pass `true` positionally, the way the portrait fragment now does. The old named arguments differed between the two callers (`enableCheckLoadMore` here, `enableLoadMore` there), so a positional call avoids tying either screen to a parameter name. I still need to confirm that the first parameter of `setActionEnable` is the load-more check I mean to turn on, because a positional `true` would silently go to whatever parameter comes first.

The surrounding logic has to stay exactly as it is. A send result whose `sendMessageId` isn't in the list is still ignored. A match still gets the new `sendState` stamped onto the incoming message, and that message replaces the pending entry at the same index. The copy entry stays visible only for messages typed "user". The image viewer still receives the adapter's live list and the clicked position. The tracking call before `goTapTap` is unchanged. Other callers of these APIs, such as the portrait fragment, `SendMessageCallback` and the settings actions, are being updated alongside this view. I should still search for any remaining use of the old names elsewhere in the project.

For verification, a successful build is the main check. Beyond that, a test should confirm that a send result with a known `sendMessageId` replaces the right item and carries the given send state, and that one with an unknown id leaves the list untouched. It should also check that the copy entry appears only for "user" messages, and that opening an image passes the adapter's current data and the correct position.